The grid spacing decoration is written against RecyclerView types and methods whose names are unclear (U_2, k0_2, X_2, o0_2, f, D, c, RecyclerView.N). It should be built on the standard public RecyclerView item-decoration API, so it compiles against the normal androidx library and stays readable and maintainable. Its spacing behaviour must not change.

The class extends U_2 and overrides f(Rect, View, RecyclerView, k0_2). Inside it, it reads the layout manager as an X_2, gets an o0_2 holder through the static RecyclerView.N(view), and takes its position with c(). It subtracts offset from that position and from layoutManager.D() to get the item index and the item count, and the spacing logic then uses both. These map to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, LayoutManager, ViewHolder, getAbsoluteAdapterPosition and getItemCount. I'm moving this file together with the sticky header decoration, the article layout manager and the holders. Those move the same way, so the whole set compiles against plain androidx and nothing depends on the e1 imports anymore.

I'll get the holder with parent.getChildViewHolder(view) in place of a static helper. The null check stays, so a missing holder still gives -1 before offset is subtracted. getAbsoluteAdapterPosition can itself be NO_POSITION (-1) during layout changes, and the existing math already treats that like a skipped item. I'll keep super.getItemOffsets so the outRect is reset first, and leave the spacing body after the count as it is. A test should check that with spanCount and offset set, the first offset items get no spacing, every cell gets left and top spacing, only the last column gets right spacing, and only the last row gets bottom spacing, exactly as before.